Importing Word documents into the model tables goes wrong in a few cases. A filename that starts with a short numeric prefix containing a dot, but has only one dot in total, loses its real name and keeps only the extension. A field whose value is null stops the property update with an exception. A shape with no configured attributes for its method stops the whole import. The import should leave such names intact, skip null-valued fields, and skip unconfigured shapes, so a single odd file or shape cannot abort the run.

In the filename clean-up, the code checks whether the first four characters contain a "." and, if so, keeps only what follows the first dot. The intent is to strip a numbering prefix such as "1." from the front. But when the only dot in the name is the extension separator, and it lands in the first four characters, the name collapses to just the extension. The same pattern appears three times: once for filename1 near the logging code and twice for filename inside the table-reading loops. I want each of these to strip only when the first dot is not also the last dot, meaning at least one more dot remains after the prefix. For filename1, the comment notes that the test runs on the untrimmed original name while the cut is applied to filename1. So the dot-count guard has to look at filename1 itself, not at filename.

In the property update, nameToIdMap.forEach looks up the WordField and calls getData().toString(). A field stored with null data throws there. I'll require both the field and its data to be non-null. The row is then simply left unchanged, which fits the existing comment that this path changes rows and inserts none.

Further down, methodAttrsMap.get(methodId).get(shapeName) can return null. The copy through JSONObject.parseObject(attrs.toString()) then throws. I'll continue the loop for that shape rather than invent default attributes, because defaults would write properties nobody configured. The outer get on methodId can probably still return null. I'll check whether that case needs its own guard.

Tests should pin down several cases:
- a name like "1.docx" stays "1.docx";
- "1.abc.docx" becomes "abc.docx";
- a null-valued field causes no update and no exception;
- an unconfigured shape is skipped while later shapes are still processed.